Secondary and primary text colours are read through several differently named theme accessors, such as customColorScheme, extendedColors, appColors, saiyoucolors and toAppColorScheme, each with its own field names. Screens should all use one shared scheme for text colours, so the palette stays consistent and is easier to maintain.

In this tab title composable, the unselected label colour comes from `MaterialTheme.customColorScheme().inactiveText`, while the selected state uses `MaterialTheme.colorScheme.primary`. Other components get the same kind of grey secondary text from `extendedColors`, `appColors`, `saiyoucolors` or `toAppColorScheme`, under names like `textSecondary` or `secondaryText`. The result is that one concept is spread across several accessors. I want every call site to go through the single scheme, `toRalroNexColorScheme()`, and read `secondTextColor` for secondary text and `primaryTextColor` for primary text.

Here that means swapping the import and reading `secondTextColor` in the unselected branch. The primary colour, font size and weight logic stay as they are. I am assuming `inactiveText` is meant to be the same secondary grey; its actual value should be checked, because a tiny change in shade is possible. Any remaining users of `customColorScheme` elsewhere still need a look before that accessor can be retired. A snapshot test of an unselected tab in light and dark themes would pin the colour down.